The home page adapter and its neighbours have confusing names. A local view variable is capitalised like a class. The topic-subscription helper takes a parameter with the same name as the method. The ad helper is called through a method with a stray "2" suffix, although no other variant is used. This makes the code harder to read and review. The names should say what they hold, and nothing should change in how the app behaves.

In onCreateViewHolder, the BANNER case inflates a8officers_ease into a variable named BannerView. That reads like a type, while the neighbouring case uses columnView. The method subscription_theme(String subscription_theme) gives its argument its own name, so the guard and the subscribeToTopic call are hard to follow. I rename the argument to topic and keep the guard condition and the completion listener exactly as they are. This is a naming pass, so I do not touch that logic. initAd() calls AdNativeSingleTool.getInstance().initAd2(context, "YOUR_MOPUB_AD_UNIT_ID"). The 2 suffix carries no meaning, so I rename the tool method to initAd with the same parameters and return type, and update the call here.

The alternative is to leave initAd2 in place and add an initAd wrapper. That would keep two names for one thing, which is the confusion I want gone. Because the method is renamed, every other caller of initAd2 in the project still needs a look. I also need to check that AdNativeSingleTool does not already have an initAd with the same signature, which would clash. The same kind of cleanup goes into the sibling classes: mVerAdapter becomes mItemAdapter in MovieMixTVAdapter, the bean parameter becomes module in HomePageBannerAdapter, conf_id becomes conf_type there, and movieHomeBean2 becomes movie in MovieMixItemHadapter. The holder classes that declare mVerAdapter probably change along with it. No behaviour should move, so a test only needs to confirm that the project compiles and that banner, column and ad rows still inflate and bind as before.